Presenters start their coroutines in inconsistent ways. Some use a project-level `launch(block, onError)` helper, and others use `getPresenterScope()`. The recharge-result anchor list presenter should move to the shared pattern that the other presenters are adopting. Its behaviour must stay the same: on success, refresh the list and notify the view; on failure, report the failure to the view and handle the gRPC error.

Today `getAnchorList` calls a `launch({ ... }, { ... })` helper. The first lambda builds an `AnchorListRequest`, filters the anchors and calls `view?.onPullRefresh`. The second gets the throwable, calls `view?.onLoadFailure()`, turns the throwable into a gRPC `Status` with `Status.fromThrowable` (throwables with no status become UNKNOWN) and passes it to `handlerGrpcError`. Other presenters are moving to `presenterScope.launch` from kotlinx, and `LanguagePresenter` already wraps its body in `catchBaseException(block = ..., onError = ...)`. I follow the same form here instead of keeping the old helper, so that the helper and `getPresenterScope()` can probably be dropped later.

I keep the request-building body and the error body as they are and only change the wrapping. The imports need `kotlinx.coroutines.launch` and `app.util.catchBaseException`. One thing still needs a look: whether `catchBaseException` hands its `onError` a throwable of the same type the old helper did, so that `Status.fromThrowable` still gets the original exception. A test should check two cases. A failed gRPC call should still trigger `onLoadFailure` and `handlerGrpcError` with the right status. A successful call should still deliver the filtered page to `onPullRefresh`.